The WMF object handlers, such as PointArrayHandler, format their "don't read object" and "don't write object" errors using the type helper from the general ms.System layer. Other imaging code keys and resolves types through the imaging-internal ObjectHelper instead. These handlers should use that same helper, so that type names in errors and type lookups stay consistent across the imaging serialization code.

Today PointArrayHandler's read and write paths cast the incoming wmfObject to its point element. When that cast yields null, they throw an ArgumentException whose message is StringHelper.concat of the handler's type name, " don't read object " or " don't write object ", and the object's type name. Both type names come from com.aspose.python.pdf.internal.ms.System.ObjectHelper.getType. The sibling handlers (Brush, ShortArray, Rectangle, Dib, PolyPolygon), a static import in serialization6, and HandlerMap.find all need to move to the ObjectHelper in imaging.internal.arrays4. HandlerMap.find currently uses getKey, and it should switch to getType on that helper. I want this file to follow the same pattern rather than be the odd one out.

The fix swaps only the getType calls. StringHelper.concat, the message fragments, the null checks and the read/write logic stay as they are. I could import the helper statically, as serialization6 does, but the neighbouring handlers spell out the full name, so I'll match them. Other files outside this group probably still reference the old helper and need a look. A test should pass a wrong object type to read and to write and check that an ArgumentException is thrown, with both type names and the fragment in the message.